The local fish-eye playback screen is never exercised by the tests, because no part of the app opens it. After the fish-eye test records a clip, the suite should also confirm that this screen lists that recording and actually plays it, so regressions there get caught.

The fish-eye test already presses the record button and asserts that exactly one .jpg lands in MaApplication.getPicPath() and one .264 in getLocalVideoPath(). That recording is the natural input for MaLocalFishEyeActivity, which nothing in the app launches, so it has no coverage at all. I append to the existing test rather than writing a new one because the recording already exists there, and building it again elsewhere would mean duplicating the whole camera setup.

I take the single file name from the video directory and pass it as the "PATH" extra. That it is a bare name rather than a full path is my reading of how the activity probably uses it, and I still need to confirm that. I build the activity with Robolectric, then wait with LiveVideoTest.idle(300) so loading and playback can start. The test then pins down two things. The lv_local_video list's adapter should hold exactly one entry. The first child of layout_video, cast to com.view.FishView, should report isPlay() as true.